Sending a question in the document analysis report screen is out of step with the rest of the chat code. It still treats the chat list as holding the old message type and starts an ask-question component the project no longer uses. Sending should work again with the current message type and request component. The day-header check and the non-blocking request must behave as before.

In `send`, I copy `activity.chatState.data` with `toList()`, find the last message whose role is not "time_header", and compare its day key with today's. The adapter behind `chatState` now holds `QaMessageItem` in mode 1, and other callers treat `data` as untyped (`as List<*>`). So `it.role` and `it.timestamp` only resolve if I cast `data` to `List<QaMessageItem>` before copying. I prefer that cast to `filterIsInstance`. In mode 1 the list holds only `QaMessageItem`, and silently dropping entries would hide a wrong item rather than fail loudly. An empty chat still gives a null last message, and the header logic below handles that case as it does now.

The request also has to go through `AskQuestionFlowLambda(...).invoke()` instead of `AskQuestionTask.run()`. It stays inside `lifecycleScope.launch`, so `send()` still returns without waiting for the answer. Tests should check two things: a header is added only when the last non-header message falls on another day, and the request starts without blocking.